The start of the app cannot hold its splash screen on the flag the launch flow keeps in MainActivity. The callback the launch flow hands to the splash screen does not act as a keep-on-screen condition for that flag. The splash should stay up exactly while the flag is set and clear once it drops, so that a first start moves on to the onboarding.

This CompositeCallback already serves several listener interfaces and picks its behaviour by switching on kind over a captured payload. It does not implement the splash screen's KeepOnScreenCondition, though. The only shouldKeepOnScreen I have lives in the other CompositeCallback, and it casts payload to refs.BooleanHolder and reads value. The launch flow, StartupFlow, probably captures the splash flag as a Kotlin var in a lambda, which reaches us as a kotlin.jvm.internal.Ref.BooleanRef. That holder type does not match, so the cast would fail.

I'll add KeepOnScreenCondition to this class's interfaces and implement shouldKeepOnScreen here as kind 8. It casts payload to Ref.BooleanRef, null-checks it under the name "$shouldKeepSplash", and returns element. It reads the holder on every call and never copies the boolean once, so the flow clearing the flag later releases the splash on the next poll. The copy in the other CompositeCallback has to go so the two do not disagree. The remaining edge case is a wrong payload: a null payload fails the null check, and a payload of another type fails the cast. A Robolectric test should set up MainActivity and assert that an OnboardingFragment gets added, which shows the start gets past the splash on a first run.